The assistant's "create shortcut" command exists in two places: inline in the launcher that starts it, and in its own file. The standalone copy refers to record, lookup, request, analytics, logging and navigation types that the rest of the project does not use, so it has drifted from the real behaviour and cannot be trusted as the implementation. I want one implementation of the shortcut flow, written against the project's actual types and helpers. The command handler should start it exactly as before, so that a fix to the shortcut logic only has to be made once.

Right now the shortcut flow lives twice. The launcher-side createRecordShortcut runs the whole body inside launchJob: it sets loading, picks a lookup by branch, clears loading, returns early on a missing record or blank id, pins through intentRouter.buildRecordShortcut with a RecordItem, records AppticsEvents and AppLogger on failure, and stores a Pair as pendingSelection. The standalone suspend createRecordShortcut follows the same shape but calls things like RecordLookup, IncidentAssistant.environmentOf, findInEnvironment, RecordEnvironment.LIVE, ShortcutRequest with Analytics3.currentUser(), AnalyticsTracker, ErrorReporter, PendingSelection, and MaintenanceTarget/IncidentTarget. Those names don't line up with what the inline version uses, so the standalone copy is the one that is wrong.

My plan is to make the standalone suspend function the single real body and reduce the launcher to launchRecordShortcut, which only starts it on the chat view model's scope. ZiaCommandHandler then calls launchRecordShortcut with the same six arguments it already computes. I could instead delete the standalone file and keep the inline body. But the standalone version already carries the branch-order notes, the separate early-return paths and the documented failure handling. Keeping that one and starting it from a thin launcher keeps the logic in one readable place.

To fix the standalone body I am moving it onto the types the inline copy proves exist. The lookup becomes ShortcutResult?, with lookup.note as the hint. The state check goes through classifyIncidentState, and the local lookup through findRecentByState, falling back to RecordState.LIVE. The prefetched branch wraps in ShortcutResult(prefetched, null). The request becomes the positional RecordItem(id, title, record.status, maintenance, record.beganAt, getDefaultStatusPageId()), which matches the argument order the inline version passes to buildRecordShortcut. Failure tracking uses AppticsEvents.addEvent and AppLogger.debug with the same event string. pendingSelection becomes Pair(maintenance, record). The action target becomes MaintenanceDetailEvent or IncidentDetailEvent, typed as Any because the two branches share no declared type. showMessage's named argument is probably message rather than text, and that needs a check against its signature. Two local names end up misleading: displayId holds record.status and pageId holds record.beganAt, and the latter also feeds the detail event. It is unclear whether that is the intended field, so I am leaving a note to look at it.

There is one real divergence I have to decide on. The inline version passes recordKey to findRecentByState, while the standalone body passes recordId. I am keeping recordId for now, but I need to check which argument findRecentByState actually expects before treating the two as equivalent. The standalone version also calls classifyIncidentState twice and relies on both calls agreeing. The comment says so, but a single local would remove the !! entirely.

For edge cases, forceRefresh must win over every other branch. preferLocal with no state and no prefetched record falls to the live lookup. A prefetched record is used only when preferLocal doesn't claim the case first. Loading must be cleared before either early return. A blank id reports the no-id message and never pins. The runCatching block's own blank-id throw is unreachable after the earlier check, but it is harmless.

Tests should pin down the branch order across forceRefresh, preferLocal, state and prefetched combinations. They should check that a pin failure logs the event, shows the failure text (falling back to the launcher-refused string when the error has no message), and leaves pendingSelection unset. On success, pendingSelection should be the Pair, a blank title should become the generic "that record" phrase, and the action target should match the maintenance flag. A handler-level test should confirm that launchRecordShortcut is what gets invoked.